The shared view-carrier base has changed. Its onUpdateState transition parameter is now nullable, and JobCallbackWithFailure needs explicit type arguments. Until this NotActiveViewCarrier matches both signatures, the module does not compile. Bring it in line so the activation screen builds again with the same behaviour.

This carrier overrides onUpdateState with a non-nullable Unit transition. Carriers elsewhere are switching to Unit?, which probably means the base in GenerativeViewCarrier now declares the transition as nullable. A mismatched override no longer overrides anything, so this one has to follow. The anonymous callback passed to tokaApi.activateCardJob.start extends JobCallbackWithFailure with no type arguments. That only compiles if the class is not generic, and the other carriers now pass two type arguments, so it is. The body already treats onSuccess output as Any, and I don't know the concrete output or failure types for the toka job.

Rather than guess at those types, I'll use JobCallbackWithFailure<Any, Any>, as the profile carrier does. That keeps the existing overrides valid without touching their logic. The transition value isn't read in onUpdateState, so making it nullable changes nothing at runtime. A build check is enough here. A useful test is that a state update still cancels pending tasks and restores the button.